The price filter gives wrong ranges for two bands. "8万以下" (under 80k) filters from 80,000 to 100,000 instead of up to 80,000. "50万以上" (over 500k) never sets its upper bound and then overwrites its lower bound with 0. Users who pick these bands get unrelated results.

PriceFragment builds a list of BaseFilter bands, each with content, minPrice and maxPrice. map1 is labelled "8万以下" but has minPrice 80000 and maxPrice 100000. That looks like a copy of a neighbouring band's values. map6, "50万以上", sets minPrice to 500000 and then sets minPrice again to 0. It is probably a typo for maxPrice, so maxPrice is never set there and the minimum ends up as 0.

The fix is to set map1 to minPrice 0 and maxPrice 80000, and to change map6's second assignment to maxPrice = 0. Using 0 as the upper bound for the open-ended top band only works if whatever reads these filters treats a zero maxPrice as "no limit". I still need to check that consumer. The order of the bands stays the same, which matters because the adapter and the click handler depend on it. A test should check each band's min and max values, in particular map1's 0 to 80000 range and map6's 500000 minimum.